When I press Go, every space and digit is stripped from the search text. So "Ibn Sina" is searched as "IbnSina", and a name made of several words never matches. Inner spaces should survive, while digits and punctuation are still dropped. That way multi-word place names can be found.

In the btnGo handler, MainActivity trims the search field and then drops every run of characters outside a-z and A-Z. Spaces go too, so "heart care" becomes "heartcare", as the existing comment admits. A multi-word name like "Ibn Sina" can then probably never match a listing. The fix is to allow the space character in the class, giving [^a-zA-Z ]+. The trim also has to move after the replace. Otherwise input like "Hospital! 2" loses the "!" and "2" and leaves a trailing space. A space left between two removed pieces is kept, so collapsing spaces might be worth a later look, but I'm leaving it out for now.

The MainScreenTest case needs to pin down both behaviours. "Hos1pital! 2" with area 4 and category 1 should still list the two Dhanmondi hospitals. This shows that digits and punctuation are dropped, and that the trailing space left behind is trimmed away. A new query, "Ibn Sina" with area 0 and category 0, should return only Ibn Sina Hospital. That proves the inner space reaches ListingPage.